The vertical list divider decoration duplicates the horizontal one's setup: both read the theme's listDivider drawable and the divider size dimension the same way. The duplication should be removed so the two decorations stay consistent when the divider setup changes.

Right now VerticalItemDecoration extends RecyclerView.ItemDecoration directly. Its constructor reads android.R.attr.listDivider into a private divider field, recycles the TypedArray, and loads R.dimen.listDividerHeight into a private size field. HorizontalItemDecoration does the same field setup in its own constructor. The copy means any change to how the divider or its size is resolved has to be made twice.

I'll make VerticalItemDecoration extend HorizontalItemDecoration and have its constructor just call super(context). For that, HorizontalItemDecoration's divider and size fields become protected so the subclass can still draw with them. The overridden drawing and offset methods stay in the vertical class, which keeps its right-side line. The catch is that every method the subclass doesn't override now comes from the horizontal class. I need to confirm that both the drawing and the offset logic are fully overridden. A test should check that the vertical decoration still reserves space and draws only at each row's right edge.